Several local variable names in ModelloSet are unclear. `fr1` and `tkn1` carry a stray numeric suffix even though no second reader or tokenizer sits next to them. `token` holds a count of tokens, not a token. This makes the header-parsing code in `caricaMattoneContabile` and the model-loading routine harder to read and maintain. The request is to give these locals names that say what they hold, so the logic reads plainly. Parsing, control flow and results must not change.

In `caricaMattoneContabile` the file under the data directory is opened through a `FileReader` named `fr1` and wrapped in a `LineNumberReader`. Further down, in two places, the code tokenizes a section header on '*' and stores `countTokens()` in an int called `token`. It then compares that value to 3 to decide whether the header belongs to the current communication type or should be skipped up to the next '['. In the model-loading section a `StringTokenizer` named `tkn1` splits a row to get the key and the calculation element.

These names mislead. `token` reads like a single token string, but it is a count, and the comment above the check even talks about "three '*' tokens", so the number is what matters. The "1" suffixes on `fr1` and `tkn1` suggest a second instance that the reader has to look for. I'll rename them to `fr`, `numeroToken` and `tkn`. That keeps the Italian naming already used in the file (`linea`, `nomeFile`, `tipoComunicazione`) and avoids mixing languages. I'm not moving the duplicated skip-header logic into a helper, because that would change structure rather than just naming. The ask is purely about readability.

Each rename is local to one method scope, so I need to update every use inside that scope. That means the `LineNumberReader` constructor argument, both `== 3` comparisons, and both `nextToken()` calls. Before renaming I should check that `fr`, `tkn` and `numeroToken` don't already name another local or a field in those scopes. A collision could quietly shadow something or fail to compile. The existing behaviour stays as it is, including the NullPointerException when the file ends while skipping and the substring on the second-to-last character.

Since behaviour must be identical, existing tests of loading the accounting block and the model should pass unchanged. If I add a test, it should pin down the header filtering. A header with three '*' tokens whose second-to-last character doesn't match the requested type must be skipped up to the next '['. A matching header must be parsed, with its key and value split as before.